The static helpers `FileReader.readFile(File)` and `FileReader.readSerializedFile(File)` leave their underlying stream open when reading fails. This happens with an I/O error or, for serialized files, with a missing class. Repeated failures can leak file handles. The stream should be closed whether the read succeeds or throws.

Today `readFile(File)` builds a `FileReader`, calls the instance `readFile()`, then calls `close()` and returns the result. `readSerializedFile` does the same with an `ObjectInputStream` over a `FileInputStream`. If `readFile()` or `readObject()` throws, control never reaches `close()`, so the handle stays open until garbage collection. I'll wrap the read in try/finally and return directly from the try block. That keeps the method signatures and the exceptions callers see the same, including `ClassNotFoundException`. The finally pattern also fits the matching fix in `FileWriter`. If the `FileReader` constructor throws, there is nothing to close, but if the `ObjectInputStream` constructor throws while reading the stream header, the `FileInputStream` beneath it stays open. A limit is that if `close()` throws after a failed read, its exception masks the original one; I'll accept that for now.

A test should force the read to fail, for example with a corrupt serialized file. It should then check that the exception still propagates and that the file is no longer held open.